The badge markup emits self-closing div tags for the icon and text elements. Browsers parse these as open tags, so the badge's nested elements end up wrongly structured and render incorrectly. The badge should produce well-formed HTML that displays correctly.

MUIBadgeTagImpl builds the badge HTML by appending strings to a StringBuilder. The inner icon div (with its inline background-size style) and the text div are written as self-closing tags. In HTML parsing, a div is not a void element, so the trailing slash is ignored. The icon div therefore stays open and takes the closing tag meant for its container, which leaves the container open. The text container ends up nested inside the icon container instead of sitting beside it, which probably breaks the layout and whatever script later fills in the icon and text.

The fix is to write explicit opening and closing tags for both inner divs. Everything else in the markup stays as it is. Other elements should be checked for the same self-closing pattern. The opening string also seems to lack a space between the class and id attributes, which is worth a look. A test should render the tag and assert that the output has no self-closing divs, and that the icon and text divs are both empty and properly closed.